The view-binding code in CardFrameView, and in several other bindings, finds each required child through an opaque helper, V2.b_2.d(id, view). The name says nothing about what it does, and its argument order is the reverse of the usual lookup. That makes these inflate paths hard to read and easy to misuse. They should use the standard view-binding child lookup from the AndroidX library. Nothing users see should change: the same views are required, they are checked in the same order, and the same missing ID is reported on failure. Reviewers should be able to read the code at a glance.

Right now CardFrameView builds its CardFrameBinding by walking a nested chain of lookups. It sets missingId before each step, and each step calls V2.b_2.d with the resource ID first and the root view second. It looks up avatarView, bubble_echo, bubble_relativeLayout, bubble_content, bubble_title, bubble_description, visaWidgetView, horizontalView, tagView and pinyinView in that order. bubble_echo and bubble_relativeLayout are only checked for presence and are not kept. The first null stops the chain, and missingId then names the failed view.

The trouble is the helper, not the logic. The name V2.b_2.d tells a reader nothing, and its (id, view) order is the opposite of AndroidX's ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally use. Probably the helper does the same job, a typed, nullable find-by-id under the root. The same pattern appears in ItemViewFrame, MineFragment, MessageItemBinding, ArrowItemBinding and more. So I'll swap every call site to ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and swap the arguments as I go. I'll leave the nesting and the missingId bookkeeping as they are, because flattening the structure would mix a refactor into what should be a simple substitution. I also won't write a new local wrapper, since that would only bring back an unclear name.

Kotlin type inference is the main thing to watch. Where a local has a declared type, such as the ShapeableImageView, ConstraintLayout, TextView and ImageView locals, the generic parameter is inferred from it. For the two presence-only checks there is no variable to infer from, so I keep the explicit type argument: findChildViewById<ImageView>. The comment about a non-FrameLayout root throwing ClassCastException rather than the missing-view error depends on code after pinyinView that I'm not touching, so I'll leave it alone. The Java bindings use explicit casts, and those stay as they are. MineFragment casts the result with as Type?, which still works on a nullable return.

Other files need the same treatment, and once every call is moved I should search the project to see whether V2.b_2.d still has any callers. If none are left, it can go in a later step. I also need to check that the viewbinding artifact is already a dependency of this module, so the import resolves.

A test should pin down that behaviour is unchanged. Inflating a complete card layout should produce a binding whose fields point at the right children. Layouts missing each required ID in turn, including bubble_echo and bubble_relativeLayout, should fail and report exactly that ID. If the arguments were passed in the wrong order, the code would either fail to compile or look for the wrong ID, so this test would catch it.